Logging in saves the user's password in the app's "data" preferences next to the user ID, nickname and last login time. The password should no longer stay on the device, and a password saved by an earlier login should be cleared too.

The save method in LoginUser opens the "data" shared preferences in mode 0. It puts loginUserID, loginUserName, loginPassword and lastLoginTime, then commits. So curPassword is written exactly as passed in. The fix is to stop storing it. Simply not writing the key would leave a password saved by an earlier login in place on devices that already have one. Calling remove on "loginPassword" in the same editor clears any old value on the next login, in the same commit. I keep the curPassword parameter so callers don't change, and update its Javadoc to say the value is not kept and an older stored one is removed.

Anything that reads "loginPassword" back, probably for auto-login or a password getter, still needs a look. After this it will get nothing. The test should save a user with a known password such as "secret1" and assert that no value in the "data" preferences equals it. The existing checks on user ID, name and last login time stay, and so does LogOut leaving no current user.